Screens across the app need to ask whether the user has Pro, but today the helper only works after something else has set up its preferences. Callers holding only a Context cannot get a reliable answer, and cannot force a fresh read after the status changes elsewhere. Screens also need to know whether this build is the paid package, and whether to offer upgrade prompts when the paid app is already installed beside the free one.

Right now `ProUtil` keeps a static `prefs` and a `proUnlockedCache`. `isProUnlocked()` fills the cache on first use, and `unlockPro()`/`lockPro()` change the stored state. Everything depends on `setPreferences` having been called first, so a caller that only has a Context has no safe entry point. I'll add `isPro(Context)`, which sets `prefs` from the default shared preferences of the application context if they are still null, then delegates to `isProUnlocked()`. I use the application context so a static never holds on to an Activity. Once a value is cached it is returned as is. So I'll add `resetCache()` and an `isPro(Context, boolean reload)` overload for callers that know the stored flag may have changed underneath them. `setProFeaturesUnlocked`/`setProFeaturesBlocked` first make sure preferences are initialised, then call the existing unlock and lock methods.

Whether this build is the paid package is a build-time fact from `Tailored.isPro`, so `isQuitNowProPackage()` just returns it. `isProOrIsFreeAndProIsNotInstalled` short-circuits for Pro users. Otherwise it takes the package id from the `id` query parameter of the `market_quitnow_pro` string and asks the PackageManager for it. If the package is not found, the answer is true. These methods need `PackageManager`, `Uri` and `PreferenceManager` imports. The change also relies on `R.string.market_quitnow_pro` existing. Tests should cover three things: the first `isPro(context)` works with no prior `setPreferences`; a reload picks up a changed stored flag; the installed and not-installed branches give opposite results for a free user.